The install handlers' log calls pass the method name as a hand-typed string literal, even where a method-name constant is meant to be used. Every log call should use the constant, so the reported source method stays consistent and cannot quietly drift when methods are renamed.

In `installCompleted`, two log calls type out "installCompleted" by hand. One is the FINE message about re-applying manifest entries. The other is the SEVERE log in the `CoreException` handler, which then rethrows the exception unchanged. `InstallHandler` has the same habit: `copyAllToRootDir` and `createPropertiesFile` even declare `final String METHOD` in their catch blocks and then ignore it. A literal gives the compiler nothing to check, so it can fall out of step with the method after a rename. I'll pass `METHOD` in both calls. Working out the method name at runtime from the stack would cost more than a constant, so I'm not doing that.

The catch clause is the edge case. `METHOD` has to be in scope there, so it must be declared at method level and not inside the try. I still need to check where `installCompleted` declares it, and that its value is "installCompleted". The message text and the rethrow stay as they are. A test should capture log records and check that the source method name is "installCompleted" on the FINE success-and-update path and on the SEVERE path. It should also check that the same `CoreException` still propagates.